Several Swing helper classes hold short-lived local variables that exist only to make a single call on a column, table header or selection model. This adds noise and needs extra imports. Inline these throwaway locals so the table code reads more directly, without changing behaviour.

In MultiFeaturePanel, the loop over tblFeatures columns fetches each column from the column model into a TableColumn local, then calls setPreferredWidth(200) on it. The local is used exactly once, and it is the only reason the TableColumn import exists. I want to chain the call straight off getColumnModel().getColumn(i) and drop the import. The loop bounds, which run from 0 up to but not including getColumnCount(), stay the same, and so does the width of 200. The column removal that happens just before still changes the count, so the loop sees the same columns as now.

The same cleanup is going into the other table classes. In TableSorter, the JTableHeader local goes away. In TableSelectionModel, the ListSelectionModel locals in the add, set and remove selection methods go away. Nothing else depends on these locals, so behaviour is unchanged. There is no new logic to test, so compiling cleanly with no unused imports and keeping the existing column widths is enough to check.